The message center screen's view model no longer builds because the shared result listener type has changed shape and now needs a constructor call when subclassed. It should compile again and behave as before. The currently selected notification option should also stop being writable from outside the view model.

Today MessageCenterViewModel creates an anonymous listener for GetNotificationOptionsOperation, declared as if Listener were an interface. The same pattern in the operations and other view models is being moved to a constructor call on Listener, so Listener is probably now an open or abstract class. Anonymous objects extending it must invoke its constructor. The fix here is a two-token adjustment to the object expression. Wrapping the callback in a lambda adapter is not an option, because the code overrides both onError and onSuccess. Everything else in the loading flow stays the same: state goes to Loading, the attempt is logged, and showError handles failures.

While I am in this class, I am tightening selectedOption. It is a public var, but only the view model should decide which option is selected. I am making its setter private and keeping the getter public. Any callers outside the class that still assign it need checking, probably in the fragment or an adapter. Those callers must switch to a view-model method instead. A test should confirm that loading options still sets state to Loading first and routes failures through showError. It should also confirm that the selection only changes through the view model's own handlers.